The help screen's fields still use world-map names: mapGroup, mapPanel, pin, world2Label, stage1Group and so on. The screen is really a strip of six help pages that the arrows page through, so these names mislead anyone reading the scrolling listeners. Rename them so each name says what the thing is, with no change in behaviour.

HelpScreen lays six help images side by side in a group. It calls that group mapGroup, the first image mapPanel, and the per-page groups stage1Group to stage6Group. ScrollRightListener, driven by prevArrow, moves mapGroup by plus the stride of 400 + mapPanel.l() / 2 over 0.1f. Its check is whether mapGroup.j() is above -360. ScrollLeftListener mirrors this with a check below -2097. Reading that code, "map" and "world" suggest a level-select map, which it isn't. I'm renaming to pageStrip for the moving group and page1Image for the first image, whose width sets the stride. The other names follow the same page wording.

This is a pure rename. The thresholds, the stride expression, the 0.1f duration and the arrow enable and disable calls all stay as they are. Both branches still make the same move. The renamed fields are read from both listeners, so both have to change along with HelpScreen. Their class comments change too. A quick check that the project builds, and that the arrows still step one page and toggle at the first and last page, should be enough.